Each request in the contact-us screen starts a brand-new Volley request queue and then stops it when the response or error comes back. Other screens do similar things. This spawns a fresh set of network and cache threads for every call. All screens should send their requests through one queue that lives for the whole app, so threads are not churned or leaked per request.

Right now requestAgentContact builds a queue with Volley.newRequestQueue(getActivity()) on every call. It then calls requestQueue.stop() inside both onResponse and onErrorResponse. Every contact request spins up its own dispatcher threads and tears them down afterwards. The queue is also built from the Activity context, so each queue probably holds a reference to the activity until it is stopped. The other fragments have the same habit in slightly different forms: per-fragment queue fields, lazy getters, and onDestroy hooks that stop them. They should all share one application-scoped queue reached through ApplicationContext.getRequestQueue(getActivity()).

Once the queue is shared, the stop() calls in the listeners must go. Stopping the shared queue after one response would halt it for every other screen. The request, its retry behaviour and the progress dismissal stay as they are, and dismissProgress still runs on both paths. I still need to confirm that getRequestQueue hands back a single instance built from the application context, whatever activity is passed in. A test should check that two back-to-back contact requests both get delivered, and that the queue still handles later requests after one of them fails.